Starting an APK download requires handing DownloadApkCoroutine a progress callback of one specific lambda class, SwitchLambda, even though the field it lands in is a plain UnaryFunction. Callers with any other one-argument progress handler cannot use it. Any one-argument callback should be accepted.

DownloadApkCoroutine stores progressCallback as a UnaryFunction, but its constructor is typed to take a SwitchLambda. Its create override also casts the stored field back to SwitchLambda before building a fresh instance. That cast is a latent ClassCastException: it only works because the constructor already forced the concrete type. The narrow parameter seems to be the only thing tying the download coroutine to that particular lambda class. Nothing in the class needs more than the UnaryFunction interface to report progress.

The fix is to widen the constructor parameter to UnaryFunction and pass this.progressCallback straight through in create, with no cast. The parameter count and order stay the same, so existing callers that pass a SwitchLambda still compile. I still need to check the call sites, and whether anything else assumes the concrete type. A test should start the coroutine with a plain UnaryFunction, call create, and confirm that progress reaches that callback with no cast failure.